On the home screen, two server requests only react to a few specific error codes. Any other code is dropped without a word, so the user sees nothing go wrong and gets no hint why. Also, if the user leaves the screen while the machine/door list is still loading, the door dialog can open on a closed activity and crash. Unexpected codes should show an error that includes the code, and a late load should not crash.

In both request handlers in Home_Activity, the reply's errCode is checked against a chain of known values, ending with 300001 mapped to login_tips_11. Any other value falls out of the chain, so nothing reaches handler message 2. That leaves the user with no toast explaining the failure. I'll close each chain with an else that sends message 2 with login_tips_7 plus the raw errCode. That matches what the sibling screens are getting, so the wording and behaviour stay consistent, and the code helps with support. A generic catch-all is better than listing more codes, because the server may return values nobody has mapped yet.

Message 3 dismisses the progress dialog and then calls showDoorDialog(machineList). The list arrives asynchronously, so the activity may already be finishing or destroyed by then. A dialog there has no window to attach to and fails. I'll still dismiss the progress dialog, then show the door dialog only when !isFinishing() && !isDestroyed(). Tests should cover three cases: an unmapped errCode gives a toast containing the code; the known codes still map to their own strings; and message 3 after finish() does not show the dialog.